The order list tab listener, and the analytics calls spread across the order, home and search screens, are written against unclear single-letter names (ViewPager.e with methods a and b, com.e.a.b_2.a). Nobody can tell at a glance which callback fires on tab selection or which analytics SDK is being called. The code should use the real ViewPager page-change callbacks and the Umeng MobclickAgent event API by name, so it reads and maintains cleanly.

Today OrderTabChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Only b carries logic. It maps positions 0, 1 and 2 to the all, wait-pay and finished event names and reports each through com.e.a.b_2.a(context, name). Judging by the signatures, these are onPageScrollStateChanged, onPageScrolled and onPageSelected, and b_2.a is MobclickAgent.onEvent. So I'll implement ViewPager.OnPageChangeListener with those method names and call com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event strings. The switch, the ignored default case and the empty scroll callbacks keep their current behaviour.

The renamed interface has to match everywhere it is used. OrderListActivity declares its pageChangeListener field as ViewPager.e and registers it with viewPager.a, so those become OnPageChangeListener and addOnPageChangeListener. The same sweep replaces b_2.a in the banner, pay, cancel, order-commit, order-detail and search code. Other calls with unclear names in those files, such as f() and TypeToken b(), also get their real names. A test should check that selecting each tab logs exactly its event string, and that other positions log nothing.